The Robolectric test classes open their Javadoc with planning references such as "Issue 8:", "MENU-16:" or "SVC-10:", in the class comments and in some test comments. These labels mean nothing to anyone reading the code later and will go stale. The comments should describe only what each test class or test checks, in plain words, with the meaning kept the same.

In ServiceJoinTest, the class Javadoc starts with "Issue 8:". The comments on joinThatLeavesAnotherAsksFirst, joinNeedingManualLeaveOnlyTellsSo and cautionClosedDoesNothingAndAGuestIsSentToLogIn each start with "MENU-16:". The other test classes use the same habit: "Issue 7:", "MENU-n" in parentheses, and "SVC-n" prefixes, sometimes joined with a slash. These tags point to planning items, not to anything in the code. I want a plain description in each comment, so I remove the tag and capitalise the first remaining word.

When a tag sits inside a parenthesis next to a real name, such as "(MENU-21, BaseServiceActivity)", I keep the class name and drop only the tag. Where a whole parenthesis is only a tag, as in "(MENU-14)", I drop it. "SVC-10 rule:" loses the word "rule" along with the tag. Codes that belong to the app, such as TTC03/TTC04, TTC05 and TC404, are not planning tags, so they stay.

This touches comments only. Test names, constants and assertions stay the same, so behaviour cannot change. What matters is that the suite still compiles and runs as before. The other test files not covered here probably need the same sweep.